Several files refer to the same session and stream-link classes under different package paths and names. This listener imports AppSession from managers and casts its click data to StreamItem. It should use the shared session and stream-link classes the rest of the code relies on, so it compiles against them and stays consistent.

Right now this listener imports AppSession from managers and StreamItem from streams. In the LinkSelector branch it casts data to StreamItem before calling selector.select(item) when AccessChecker.getStatus returns 1. Elsewhere, adapters and click listeners import AppSession and StreamLink from a grab-bag of packages: app.session, app.settings, app.links, app.episode, and others. I am unifying all of them on session.AppSession and streams.StreamLink. This file needs to follow, or it will point at types that no longer line up with what LinkSelector and its callers pass around.

I only change the two imports and the cast. The NetworkStatus import and the status check stay untouched. I still need to confirm that LinkSelector.select accepts StreamLink, and that whoever builds this listener's data passes StreamLink objects. A wrong type in the click data would only surface as a ClassCastException on click, while a LinkSelector.select that does not accept StreamLink would fail to compile. A test should click the status == 1 path with a StreamLink, then check that the controller is reset and the link is selected.